The RecyclerView and ViewPager adapters bind item data with hard-coded numeric data-binding variable IDs, such as 239 for the association item. These numbers break silently whenever the generated binding IDs shift. Adapters should refer to variables by name so item binding stays correct across builds.

In `conver`, `EnterAssociationAdapter` calls `binding.setVariable(239, list.get(positon))`. Later it casts the binding to `ItemAssociationBinding` to hide the apply-manage button and set the image scale type. The literal 239 is only right if the generated ID for the layout's association variable happens to equal 239. Those IDs are assigned from the whole set of variable names in the project, so adding or renaming any variable elsewhere can shift them. Then `setVariable` either returns false and binds nothing, or binds to a different variable, and it does so without error. The fix is to use the generated `BR` constant (`BR.itemassociation`) and import `cn.com.lorbevik.BR`.

The same pattern appears in the other adapters, for example `HistoryAdapter`, `BazaaAdapter`, `TopDialogAdapter` and `PhotopreviewAdapter`. I'll replace each literal with the `BR` name its item layout declares. `BazaaAdapter` and `TopDialogAdapter` both used 172, and both map to `BR.data`. I could call the typed setter on `ItemAssociationBinding` instead. Using `BR` keeps the generic `setVariable` pattern the base adapter relies on, and the same change works for adapters that never cast. A test should render one item per adapter and check that the bound field shows the item's data.